The JavaScript bridge method `updateAppForToolbar(a, b)` reads its arguments in the wrong order for their names. The first argument decides whether the toolbar is shown at all, and the second sets auto-hide. But the parameters are named `auto_hide_yn` and `isUse`, which reads the other way round. Anyone maintaining the web side or the native side can easily pass or handle them wrongly. The bridge's behaviour for the web page must stay the same, with names that match what each argument does.

The same class also has leftover clutter to tidy at the same time: unused locals, a no-op branch, and magic numbers for HTTP method and retry backoff.

Right now `updateAppForToolbar` takes `auto_hide_yn` first and `isUse` second. When the first one is "Y", it clears `AppSettings.hideToolbar` and sets `toolbarAutoHide` from the second. Otherwise it hides the toolbar and turns auto-hide off. So the first argument really means "use the toolbar" and the second means "auto-hide". The names are swapped compared with the logic. I will rename them to `use_toolbar_yn` and `auto_hide_yn` and keep the positions and the logic as they are. Reordering the parameters would break the web pages that already call this bridge positionally. Renaming leaves the JS contract intact. A test should pin down the combinations. ("Y","Y") should show the toolbar with auto-hide on. ("Y","N") should show it with auto-hide off. Any non-"Y" first value should hide it and force auto-hide off, whatever the second value is.

While I'm in this class, I'll remove some dead code. `getDeviceUiStyle` fetches a `UiModeManager` it never uses, because night mode comes from the configuration's `uiMode` mask. The local and its import can go. The first-run check contains `if (param == true) param = true;`, which does nothing, so it goes too. The HTTP helper builds a `JSONObject jsonObject` from the response and never uses it. The very next statement parses the response again inside the same try. Removing the local keeps the JSONException fallback path exactly as it is.

In the request helper I'll replace the literal 1 and 0 for `httpType` with `Request.Method.POST` and `Request.Method.GET`. In Volley those constants are 1 and 0, so behaviour does not change. I'll also replace the `1f` backoff multiplier with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which Volley defines as 1f. The timeout of 2000 and the retry count of 2 stay as they are. Both substitutions only make the intent readable.

Nothing outside the file needs to change, because the method signature seen from JavaScript is unchanged. It is still worth grepping the web assets to confirm that callers pass use-toolbar first and auto-hide second, as the names now say.